The sliding menu on the main screen sits on the left and is opened by pulling the main panel to the right. It should instead sit to the right of the main panel. Opening it slides the main panel left, leaving the panel's edge visible on the left. Dragging right-to-left should open the menu, and dragging back or tapping the exposed edge should close it. The back button and the toolbar button should keep working, and while the menu is open the main panel's controls and pull-to-refresh must still ignore touches.

Today MySlidingMenuView treats child 0 as the menu and measures its width for menuWidth(). whichScreen is true while the main panel fills the screen, and settle() scrolls to menuWidth() in that state so the left-hand menu is off screen. Interception takes touches whose x is beyond menuWidth() while the menu is open, which is the main panel's edge on the right. A tap there calls snapToScreen(), and a drag decides the state from whether getScrollX() passes half the menu width. All of this is built around a menu on the left.

To move the menu right, I make child 1 the menu and measure it for menuWidth(). That probably means swapping the children in the layout, and onLayout needs a look to be sure it places them in that order. I also flip the meaning of whichScreen so true means the menu is open. The existing expressions then line up with the geometry. Scrolling by menuWidth() reveals a menu on the right, and "scrollX past half the menu" now reads as "menu mostly showing". So the scroll and drag formulas can stay as they are, and only the flag's sense flips, both in setlSlidingMenuState and in which state leaves the controls clickable. Interception becomes "menu open and x < getWidth() - menuWidth()", the exposed left edge. On ACTION_UP or CANCEL, a tap under touchSlop simply closes the menu. Both branches then end in settle(), so the scroll position and control clickability always agree with the flag, rather than routing a tap through snapToScreen().

The flag flip ripples outward. PullToRefreshBase's dispatch should follow the same sense, true meaning the menu is open and pulls are ignored, and callers that read whichScreen probably need the same inversion. Tests should pin that the toolbar button opens the menu and a menu item closes it. They should also check that a drag from the right edge leftwards leaves whichScreen true with scrollX equal to the menu width, and that a tap on the left edge returns scrollX to 0. A last check is that back closes an open menu without showing the exit toast.